LevelManager uses bare literals for plane direction (-1 and 1) and for the points awarded when a trooper is hit (10). Readers have to guess what these numbers mean, and if the direction convention or the trooper score changes it has to be updated by hand in several places. The code should state these meanings by name, and behaviour should stay exactly as it is.

Today LevelManager calls setFacing with raw -1 or 1 in two places. One is when a wave's planes are created, where the facing is picked at random. The other is when a plane leaves the visible world while it still has troopers and the tower stands, where it gets -1 if its boundaries are right of the visible world and 1 otherwise. Scoring adds a literal 10 when a trooper in BLOWING moves to BLOWING_OUT. I will swap the direction literals for GameObject.LEFT and GameObject.RIGHT and the score literal for WaveData.SCORE_TROOPER_KILL. Direction is a property of game objects and the kill value belongs with the wave and score data, so a private constant in LevelManager would hide them from other code that needs them. Those constants are expected to live on those classes already. I still need to check that LEFT is -1, RIGHT is 1 and SCORE_TROOPER_KILL is 10. If they differ, planes would spawn on the wrong side or the score would change.

The comment beside the spawn code still talks about facing 1 and -1. That stays true as long as the values match. The once-per-trooper scoring guard does not change. A test should pin down three things: a plane with RIGHT facing spawns at negative x, a plane that drifts off the right edge gets LEFT, and each trooper kill adds exactly 10.